Several SDK activities hard-code raw numbers where Android provides named constants. Examples are a title background colour of -1, a text-size unit of 0, SharedPreferences mode 0, API levels 28 and 16, and screen orientations 0, 1, 6 and 7. One clipboard call also reads a static field through an instance. The code works, but readers have to know what each number means, and lint flags it. Replace these with the framework's named values so the intent is obvious. Runtime behaviour must not change.

In BaseDialogActivity's onCreate, the title background is set with -1 and the title text size with unit 0. As an ARGB int, -1 is opaque white, so it is Color.WHITE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the correct unit here because getDimension already returns pixels; calling it sp or dp would scale the size twice. The copy handler reads CLIPBOARD_SERVICE through BaseDialogActivity.this. The field is static on Context, so I'll reference Context.CLIPBOARD_SERVICE directly. This file needs imports for Color and TypedValue. Context is probably already imported, since the import block starts near it, but I'll check.

The same cleanup belongs in the related activities. The auto-login code passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. The VIP and protocol screens compare SDK_INT against 28 and 16, which are VERSION_CODES.P and JELLY_BEAN. The protocol screen compares the orientation against 6, 0, 7 and 1. Those map to the ActivityInfo constants SENSOR_LANDSCAPE, LANDSCAPE, SENSOR_PORTRAIT and PORTRAIT. I'll confirm that getScreenOrientation really returns ActivityInfo-style values before relying on the names.

Each replacement is a compile-time constant equal to the literal it replaces, so behaviour is identical. I'm deliberately not changing any conditions or ranges while I'm in here. A quick check is enough: the dialog title stays white at the same pixel size, the copy button still fills the clipboard, auto-login still reads the same prefs file, and notch margins still apply on the correct sides in landscape and portrait.